The work-schedule header row binding does not follow the standard AndroidX view binding contract. Today it implements an unclear interface, a_2, and exposes its root through a method named a(). It also finds its children through a helper on views.MapStyle, a class whose name suggests map styling, not view lookup. Callers that expect a normal ViewBinding with getRoot() cannot use it, and the code is hard to read. It should behave like an ordinary generated binding, the same as the other layout bindings in this package.

WorkScheduleHeaderRowBinding currently implements a_2 and overrides a() to return its ConstraintLayout root. In bind(), it looks up the four required children by id through MapStyle.findChildViewById: fl_switch_container_header, iv_edit_from_till_icon_button_header, tv_from_till_title_header and tv_weekday_title_header. The lookups sit inside a labelled missingId block, which it breaks out of at the first null. The logic is correct. The problem is that the type and the helper it depends on have unclear names and do not match the standard API. Anything written against ViewBinding.getRoot() cannot treat this class as a binding.

The sibling bindings use the same pattern, including ViewWorkScheduleRowBinding, ViewDatePickerBarBinding and ViewWeekdayCircleBinding. I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should take the same form. I prefer switching to the library types over keeping a_2 and adding getRoot() beside a(). Keeping both would leave two contracts to maintain. Any callers of a() elsewhere still need a look and must move to getRoot().

The change is mechanical. The lookup order, the null checks, the break out of missingId and the returned root type stay as they are. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses MapStyle.findChildViewById or a_2 before either one goes away. A test should inflate the header layout, then assert that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should also check that bind() on a view missing one of the ids still fails and reports that id.